When a reader taps "read" again while a book is still downloading, the earlier download's listeners are dropped. The reader then never opens when that download finishes. A failed download also leaves the screen stuck with no way to retry. A second tap should not disturb a download already running, and after a failure it should be possible to tap read again.

Right now `downloadAndRead` unregisters `receiver` and `receiver1` on every call when they are non-null, and then registers fresh ones. So a second tap during a running download throws away the listeners for the "com.yy.cn.ii" and "com.yy.cn.wcc" broadcasts of the first tap. The pair is also never cleared on completion, so it stays registered until the next tap. Nothing listens for a failure. I'll make a non-null `receiver` mean "download in progress" and simply return.

That only works if the pair is released when the download ends. So in `receiver1` I unregister both and null them after `hideDialog1()`. I also add "com.yy.cn.wcc.fail" to its filter and return early on that action, so a failure clears the busy state. The same fix goes into `BookinfoActivity` and `BookinfoActivity1`. The list fragments get a matching ".fail" action for "com.yy.cn.wc". The downloader presumably has to send the fail action; that still needs a look. Receivers left registered when the activity is destroyed mid-download also probably need checking.

Tests should cover several cases:
- A second tap while downloading does not start a second download.
- Completion opens the reader and clears both fields.
- A failure hides the dialog without opening the reader and allows another tap.